The update parser marks failures with a bare -1 in three places: empty input, unparseable JSON, and a missing "data" object. The base parser's default code is also -1. The error value should be named once and used everywhere, so the failure meaning is obvious and consistent.

Today UpdateParser.parse calls setCode(-1) when the JSON string is empty and when a JSONException is thrown. parseData does the same when the "data" object is null. BaseParser starts code at -1, and its comment says the code stays ERROR until a status is parsed. So the failure value already has a name in the docs, but the code uses a bare literal. If anyone changes it in one place, callers comparing against the code silently diverge.

I'll use the ERROR constant on BaseParser, both for the field's default and for each of the three failure paths here. I won't define a separate value in UpdateParser, because the code is shared state owned by the base class. Behaviour should not change as long as ERROR equals -1. Other subclasses probably use -1 the same way and need the same edit. A test should check that empty input, invalid JSON and JSON without "data" all leave getCode equal to ERROR.